Response handlers across the app's screens each hard-code the success code 200 when they check a server reply. The success check should come from one shared definition. Then every screen agrees on what counts as success, and the value can change in one place.

In MyCustomerActivity, the success callback builds a Result from the JSON. It treats the reply as good only when getState() is true and getResCode() equals the literal 200. Only then does it read the Tsalesman data. The same literal 200 is repeated in the success handlers of the order, login, feedback, payment and profile screens. Any change to the server's success code would mean hunting down every copy. A screen that misses the change would quietly report failures.

I'll compare against a named success code on the existing Constant class in the utils package. A Result-level helper would also work, but it would change what every call site means. Keeping the explicit equality keeps the logic the same: the state flag and the code must both match. So this file only needs the Constant import and the changed comparison. I should check that the constant's value is 200, so behaviour stays the same. A test should confirm that a reply with state true and code 200 still fills in tsalesman, and that any other code does not.